When loading house data from the server, the success callbacks for floors, rooms, devices and controllers log the size of the returned list without checking whether the list exists. If the server returns a successful response with no data payload, that log line throws a NullPointerException and the load breaks instead of continuing. The scenes fetch already copes with an empty payload. All of these fetches should tolerate a missing list the same way, and the diagnostic log should still be written.

Each onSucceed callback in the loader assigns result.getData() to a field (floorBeans, roomBeans, deviceBeans, controllerBeans), increments apiSuccessCount, and then logs the list's size() under the "lzxzx" tag. When getData() comes back null, size() throws inside the callback. The existing comment on the floor fetch already says this, and says only the scenes fetch guards against it. Because the throw comes after apiSuccessCount is incremented, the counter moves but the callback never finishes normally. What follows from that depends on the HTTP library's handling of exceptions and probably still needs a look.

The only place that dereferences the list in these callbacks is the log statement, so I'll make the log null-tolerant and print 0 when the list is missing. I'll leave the assignment and the counter alone. I could substitute an empty list for null at assignment time, but that would change what the fields hold for every later consumer. Some code may treat null and empty differently, so I won't do that without checking each reader. I'll also update the floor comment, since its claim that only scenes is guarded will no longer be true.

Code that reads these fields afterward may still assume they are non-null. That should be checked separately. A test should feed a success response with null data to each of the four callbacks and assert that no exception is thrown, that apiSuccessCount is incremented, and that the field stays null. A non-null list should still log its real size.